The comments around the bag and store handling in CalendarScreen describe bag entries in terms of units, teams, turns, statuses and classes. The code itself works with bag entries that have a kind (1 for equipment, 2 for stackable items), an itemId, and an equipped flag. Anyone reading the FIRE and KEY 0 handlers, the crafting ingredient loop, the handleAttackKey doc, or the item-change path gets misled about what the branches test. The comments should describe the same data the code uses. Behaviour must not change.

The FIRE case in the store key handler looks at GameState.bag[cursor + scrollRow * 7]. If itemId is -1, it saves the current storeState as previousStoreState and moves to state 42. If kind is 2 and the item template's y is 2 or 6, it moves to state 39. Otherwise, an entry with equipped == 0 becomes selectedUnit, subCursor is set to 1, and the screen goes to state 31. Kind 1 then resets subCursor to 0 and scrollOrigin to 0. The comments say something else. They call the slot index "cursor + pageIndex * 7", talk about "typeId -1", "team-2 units whose type kind is 2 or 6", and "status 0 units". None of these names match the fields being tested.

The cause is plain. The comments were written with a unit/team/status picture of this data, and the fields are kind, itemId and equipped on bag entries. The same wrong picture shows up elsewhere. The crafting loop calls kind 2 "turn 2". The KEY 0 comment calls kind 1 "team-1 units". The handleAttackKey Javadoc talks about a "team-2 unit". The item-change block says "a team-1 unit with status 1 … once its class changes", when it actually checks kind == 1 and equipped == 1 after itemId and weaponType are reassigned.

I want each comment to name what the condition really tests. kind 2 is a stackable entry. The subCursor amount from 1 to maxRange fits that, and so does the ingredient check comparing ys[i1] * quantity against amount. kind 1 is equipment. equipped is a worn flag, and the item-change block removes the entry from the 6 slots when it is worn. The scroll variable is scrollRow, not pageIndex, and the empty marker is itemId, not typeId. The action slots counted by subCount for kind 1 are probably sockets, given that the entry is equipment. I'll call them that, keeping the stated value range from 0 to 99 as it is.

I could also rename selectedUnit and handleAttackKey to match. But those names are probably used across the project, and renaming them would take the work beyond comment text, so I leave identifiers alone. "Stackable" and "equipment" are my reading of the kinds, based on the amount handling and the worn logic. The ingredient comment just swaps "turn" for "kind" and leaves the rest of its description as is.

Nothing executable changes. The state numbers 31, 32, 38, 39 and 42, the type values 2 and 6, the multiplier 7 and the slot count 6 stay exactly as they are. The comments keep quoting those numbers accurately. Comments elsewhere in the file that still say "unit" or "team" for bag entries will probably need the same wording later, but I'm limiting this to the store, crafting and item-change spots.

There's no behaviour to test, because only comments change. The useful check is that the project compiles and that existing tests of store navigation still pass unchanged. If there are none, a test pinning down the FIRE routing would be worth having: an empty entry goes to 42, a kind-2 entry of type 2 or 6 goes to 39, a worn entry goes to 38, an unworn kind-1 entry goes to 31 with subCursor 0, and KEY 0 on kind 1 goes to 32. That keeps the comments and the code from drifting apart again.